Two background tasks each build track metadata from a media retriever with their own copy of the same rules: title, album, year, duration, genre, and artist falling back to album artist. The copies can drift apart, so both should follow one shared definition.

In `DownloadInfoTask.doInBackground`, the code points the retriever at a URL with an empty header map. It then builds a `TrackMetadata` from the named `MediaMetadataRetriever` constants, and falls back to `METADATA_KEY_ALBUMARTIST` when `METADATA_KEY_ARTIST` is null. `MetadataLoadTask` builds the same object from a file descriptor. Its builder chain uses the raw keys 7, 2/13, 1, 8, 9 and 6. Those numbers probably match the named constants here, but I should confirm that. The two copies are the only reason the rules could diverge.

I'll move the builder chain into one static, package-level helper on `MetadataLoadTask` that takes an already-loaded retriever. I am not moving the `setDataSource` calls into the helper, because each task loads its source differently. Both tasks keep their own try/catch and their cleanup in `finally`. Any field may still come back null. The shared version calls `extractMetadata(2)` twice instead of caching it, which is harmless. A test should check that the artist falls back to album artist when artist is null, and that null fields pass through unchanged.